Two public fields in the long Russian tutorial screen's view binding still carry the generic ordinal names `firstLayout` and `firstImage`. The code that uses this screen refers to the first content block and the first tutorial picture as `container1` and `tutorialImage1`, so the binding and its callers disagree. The binding should expose those two views under exactly those names, keeping the same views, types and lookup behaviour. Nothing a user sees should change: this is about the screen code and its binding agreeing on names, so the tutorial keeps compiling and wiring up as it does today.

Right now the binding holds a `NestedScrollView` root plus a set of layouts, images and text views with ordinal names. The first `LinearLayout`, found under `R.id.P3`, is stored as `firstLayout`. The first `ImageView`, found under `R.id.fg`, is stored as `firstImage`. The rest keep the pattern: `secondLayout`, `thirdLayout`, `secondImage` through `fifthImage`, and `firstText` through `sixthText`. Meaning of ids like `P3` and `fg` is unclear from the names alone, so the field names are the only readable handle callers have on these views.

The mismatch is just naming. Code driving the tutorial wants to address the first block and first picture as `container1` and `tutorialImage1`. The binding offers `firstLayout` and `firstImage`, so those references don't line up. A sibling binding for the department info bottom sheet is getting the same kind of field renaming alongside this one (`bottomsheetLayout` to `sheet`, `closeButton` to `mapButton`, and so on). So I'm treating this as bringing binding names in line with what consumers use. I could instead change the callers back to the ordinal names, or add aliasing fields. But the names the screen code uses are the intended ones, and two fields pointing at one view would only invite confusion. Renaming in place keeps one name per view.

The rename has to be consistent everywhere the name appears in the class. That means the field declaration, the private constructor parameter and its assignment, the local variable in `bind`, its null check that breaks out of `missingId`, and the argument passed to the constructor at the end of `bind`. The ids looked up stay `R.id.P3` and `R.id.fg`. The constructor's parameter order stays the same, with the renamed values in the same slots. The declared types stay `LinearLayout` and `ImageView`, so the ClassCastException-versus-missing-view behaviour described in the comment is unaffected. I'm leaving the other ordinal fields alone, since nothing asks for them to change.

Anything still referencing `firstLayout` or `firstImage` on this binding will stop compiling. I need to search the project for those usages and update them. I should also check whether other language variants of the long tutorial have bindings with the same old names that callers expect to match. I probably won't touch those unless the callers need it.

A test should inflate the layout and call `bind`, then check two things. `container1` must be the same instance as the view under `R.id.P3`, and `tutorialImage1` the same as the view under `R.id.fg`. Both must be non-null. The untouched fields like `secondLayout` and `secondImage` should still resolve as before. A layout missing either id should still fail through the missing-view path, naming that resource.